The Wi-Fi check and the general internet check each look up the active network on their own, so they can drift apart. The Wi-Fi check should build on the general connectivity check, so "connected on Wi-Fi" always implies "has an internet connection."

Today `hasInternetConnection` and `checkConnectWifi` each fetch the `ConnectivityManager` from `mContext` and call `getActiveNetworkInfo`. Both then repeat the same null and `isConnected` guard, and the Wi-Fi method adds a `TYPE_WIFI` comparison. If someone later changes what counts as connected in one place, the Wi-Fi check could disagree with the general one. I'll pull the lookup into a small private helper that returns the active `NetworkInfo`. Then `checkConnectWifi` can defer to `hasInternetConnection` and only add the type test. I'm keeping the helper private, so the `IDeviceUtils` interface doesn't change.

The Wi-Fi method now asks for the active network a second time for its type check. That check only runs after `hasInternetConnection` has reported a connected network, because the `&&` short-circuits. Tests should cover four cases. With no active network, both methods return false. With a network that exists but is not connected, both return false. With a connected mobile network, `hasInternetConnection` is true and `checkConnectWifi` is false. With a connected Wi-Fi network, both are true.